The descriptor interface is called SchemaDescriptor, but the rest of the serialization API and its docs speak of serial names, serial kinds and serializers. Rename it to SerialDescriptor everywhere so the naming is consistent and callers find it under the expected name.

Today NullableDescriptor takes a SchemaDescriptor as original, implements SchemaDescriptor plus CachedNames, and forwards kind, element count, element lookups and optionality to original. Its getElementDescriptor also returns SchemaDescriptor. The interface itself only describes serialized shape (serial name, kind, nullability, elements by index), so "Schema" is the odd word out next to getSerialName, SerialKind and the serializer strategies. The fix is a pure rename of the Java interface to SerialDescriptor in serial.descriptors. I am not adding a deprecated alias; I am renaming it outright, and every implementer and user moves with it.

In this class that means the import, the constructor parameter type, the supertype and the getElementDescriptor return type. Behaviour stays the same: delegation and the '?' suffix on the name are untouched. Elsewhere, PrimitiveDescriptor, DescriptorWrapper, StringSerializer, the serialization and deserialization strategies, the encoders, cachedSerialNames, asIterable and the lookup helpers need the same switch. Other code still needs a look for stray references. A compile of everything is the main check, plus an existing nullable-descriptor test confirming the name gains a trailing '?'.